The connection-gating code in PageItem is hard to read because of names like `b`, `t` and `activity1`. A reader has to trace each one to learn it is the target activity class, the result event and the current activity. Please give them descriptive names so the code explains itself. Behaviour must not change.

Today `requireConnection` takes a parameter named `b`, which is the activity class the page should be shown in once a connection exists. Inside it, an anonymous subscriber's `onActivityResultEvent` takes an `ActivityResultEvent` named `t`. It ignores any request code other than `MATCH_CONNECTION`. When `resultCode` is `RESULT_OK` it calls `startPage(b)`. Otherwise, if this is a root page, it finishes the current activity, which it holds in a local named `activity1`.

I'm renaming `b` to `displayInActivity`, `t` to `event` and `activity1` to `activity`. These names say what each thing is, and they fit the existing comment about retrying the display or finishing a root page. I'm leaving the control flow exactly as it is. I'm not rewriting the null check as a safe call, because that would mix a style change into what should be a pure rename.

`requireConnection` is `protected`, so subclasses may reference it. Kotlin callers using named arguments would break on the rename, so the rest of the project still needs a search. Beyond that, existing tests only need to keep passing: the retry on `RESULT_OK`, the finish on a root page when it fails, and the early return when the request code doesn't match.